A merged table cell that spans several rows is drawn together with its content, so its shading cannot be drawn on its own. Such a spanning cell needs its background drawn separately: its shading filled over the cell's bounds, optionally with an outline of those bounds.

LayoutFrame today can report layout properties and apply bounds to its children. It has nothing that produces the cell's background as a drawable of its own. For a merged cell that spans rows, the renderer needs the shading and border painted independently of the content, probably so that the background sits under all the rows it covers. I plan to give LayoutFrame a method that builds a fresh app.stream.Group. It takes the frame's rectangle from FrameMetrics.computeLeftRect and renders the box shading from getLayoutContext().getBox().getShading() through ShapeRenderer2 into a PositionedFrame at offset 0. An outline flag adds Polyline.of over the same bounds.

I'm reusing the existing shading renderer rather than filling the rectangle by hand, so colours and patterns stay consistent with normal cells. The target group parameter is kept in the signature for the caller, although the background is built into its own group and returned. Whether computeLeftRect gives the right bounds for right-to-left tables still needs a look. Tests should cover both outline settings and a cell with no shading.